In ProtocolConfig, the constructor and ok() each repeat the same ten calls that copy the current ping and telnet values into the defaults used by the CANCEL button. The two copies can drift apart. Someone adding a new setting has to remember to update both, and if one is missed, cancel() quietly restores a stale value. I want that snapshot-the-defaults step to live in one place, and behaviour must stay exactly as it is today. After construction and after every ok(), cancel() should return to the values in effect at that moment.

Right now the constructor loads the working fields from the ping and telnet config objects and then calls setDefaultPingSendNum, setDefaultPingInterval, setDefaultPingTimeout, setDefaultPingRetry, setDefaultPingTTL, setDefaultTelnetPort, setDefaultTelnetTimeout, setDefaultTelnetRetry, setDefaultRuntimeExe and setDefaultExeFile with the matching working fields. ok() runs the same ten calls before it writes the working values back into pingConf and telnetConf. In ok() the list is also broken up by an explanatory comment placed after the first call. That makes it easy to read the block as two separate pieces and to miss a field when editing it.

I plan to move the ten calls into one private method, keepDefaults(), and have both call sites use it. That is better than leaving two copies with a comment asking maintainers to keep them in sync, because nothing would enforce the comment. Another option is to have the constructor call ok() or cancel(). That is wrong: ok() also writes into the config objects, and at construction time that would be an unnecessary side effect. A private no-argument method that reads the instance fields is the smallest change that keeps the order the same. In the constructor it still runs after the working fields are loaded and before pingConf is assigned. In ok() it still runs before the writes to pingConf and telnetConf, so the comment about snapshotting before writing stays true.

The edge cases are about ordering. The helper only reads fields that are set before it is called in each place. It does not touch pingConf or telnetConf, so calling it before pingConf is assigned in the constructor is fine. The setDefault* setters probably just assign fields. Still, I should check that none of them depend on pingConf or telnetConf, since the helper runs before pingConf is assigned. I should also check whether cancel() or any other method has its own copy of this list that could use the helper too.

A test should build ProtocolConfig from known ping and telnet configs, change the working values, call cancel(), and confirm that all ten original values come back. It should then change the values, call ok(), change them again, call cancel(), and confirm the values match what ok() wrote, including exeFile and bRuntimeExe.